Some callers reach Analytics through names it does not yet have, so those callers do not compile. DrawerContent needs reconcile. InteropUtils.drawArrow needs restore, and SuspendActionLambda kind 28 needs putFlag. These entry points are wanted so every referencing class builds. Where no real behaviour is known, the entry point should fail loudly rather than silently do nothing.

Analytics is a static facade. Its existing updateCompositeKey forwards to RememberHelpers. DrawerContent calls a reconcile(hash, composer, value, setter) that does not exist yet. That call has a real counterpart, ComposerUpdater.storeKeyHash, which stores the composite key hash and writes it through the setter. It is meant for when the caller has already found the node new or the hash changed. So reconcile should simply delegate to it. I'm keeping the argument order matching storeKeyHash so the pass-through stays trivial.

The other two names are different. restore is used only by InteropUtils.drawArrow, and nothing calls drawArrow. putFlag is used only by SuspendActionLambda kind 28, and nothing builds that kind. I don't know what either body should do. An empty no-op would hide a wrong call, so each one throws UnsupportedOperationException with a message naming its single caller. That matches the other unknown-body stubs being added alongside, such as DrawingScope.drawPath and BoxLayouts.box. putFlag takes an unused third argument because its caller seems to pass the same shape as updateState.

A test should check that reconcile hands its arguments to storeKeyHash unchanged. It should also check that restore and putFlag throw with messages naming their callers.